Push handling, sharing and other features all check network state and show a "no network" prompt, but they go through two older helpers with inconsistent names and packages. Those helpers are being replaced by one network dialog helper. Push actions for internal jumps and downloads must keep their behaviour: a prompt when offline, and no activity finished.

In PushActionHandler, the internal-jump case (1) and the download case (3) both call DialogHelper.checkState(context) from com.renvozo.library.util.dialog. If the result is neither 1 nor -5 and push.url is a network URL, they call DialogHelper.showDialog((Activity) context, check) inside a try/catch that logs via Logger. The helper now lives in com.renvozo.library.dialog and exposes getNetworkState and showNetworkDialog(activity, state, finishActivity). Its documented states are 1 for connected, -5 for connected through a WAP APN, and -1 for no network, so the existing "not 1 and not -5" check still means offline.

I keep the explicit comparison instead of switching to isNetworkAvailable. The dialog call needs the state value anyway, and keeping the check leaves the branch structure unchanged. I pass false for finishActivity, because a push handler shouldn't close whatever activity it's running in. The cast to Activity and the catch stay as they are. The shared tests already cover the state mapping and the finish/no-finish button paths. What still needs a look is any other caller of the old util.dialog package, so the build doesn't break elsewhere.